The full constructor of the own-account transfer input names its forwarded superclass arguments as identification, user name, workflow status, integration code and owner alias. Those names do not match what the base transaction input actually takes in those positions. Readers and callers are misled about what to pass, so the parameters should be named for what they really are, consistently across the transaction inputs.

Right now the constructor takes identification, userName, workflowStatus, integrationCode and ownerAlias, and hands them to the BaseTransactionInput constructor by position alongside schedule and transactionDate. Java binds by position, so the names change nothing at runtime. They are simply wrong labels. The base constructor is probably declared with a credential type, a token value, a favorite id, an edit-cart id and an operation id in those slots, and I should confirm that against its declaration. The sibling inputs have the same fault with yet other names (accountNumber/currency/pin in the card inputs, language/channel in the top-up), so I'm renaming them all to credentialType, tokenValue, favoriteId, editCartId and operationId.

I'm keeping the types and the order exactly as they are instead of reordering or adding setters, so every existing call site still compiles. The risk is that all of these are Strings, so the compiler cannot tell whether a caller passes values according to the old, wrong meaning. I should review the call sites for that. The separate date parameter and transactionDate stay distinct, as the Javadoc says. A test should build the object with distinct values and check that each one comes back from the matching superclass getter.